When the game starts an OAuth sign-in in OauthSingIn and it fails, the screen never closes, so the game gets no result. This happens when the server refuses, the reply has no user, the request errors out or there is no network. A failed sign-in should end the screen as canceled, with no ticket, so the game can carry on.

Right now OauthSingIn only calls finish() when the login succeeds. If the server answers but not with success, it just prints "游客登陆失败". In the JSONException branch it calls Looper.prepare(), shows a Toast and then enters Looper.loop(). That loop never returns on this worker thread, so the thread blocks forever. A general Exception is only printed, and the no-network branch shows a message and stops. On every one of these paths the activity stays open and nobody hears back.

I'll swap the Looper/Toast pattern for Utils.showMessage(handler, ...), which the no-network branch already uses. Then I'll call finish() on each failure path without setting a result, so the caller gets RESULT_CANCELED. The Looper and Toast imports become unused and go away. TouristSignIn has the same flaw and gets the same fix. A test should start both screens and check that each one finishes canceled and stores no ticket in four cases: a refused request, a reply with no user field, no reply from a stopped server, and no active network.